Two spots in the shared Utils helpers are confusing to read. The string overload of decimal_number stores its result in a variable named latitude_str, though it has nothing to do with latitude. The mode argument of get_or_create_norlavio_sub_dir_file has the unclear name updateo, while its own doc comment calls it "the mode". Clean both up without changing behaviour.

The string version of decimal_number parses the text into a float, turning commas into dots first. It hands the value to the float overload, puts the result in latitude_str and returns it. That name is probably left over from a latitude-specific use, and it misleads anyone reading a general number formatter. The temporary variable adds nothing, so I return the call's result directly. The try/catch and the NaN fallback stay as they are.

In get_or_create_norlavio_sub_dir_file, the doc comment already says the mode must be one of the FILE_ constants, but the parameter is called updateo, and the meaning of that name is unclear. I rename it to mode and update the switch that reads it. Nothing else in the method refers to it. Java callers pass arguments by position, so no call sites change, and the signature's types stay the same. Both edits are pure renames or inlines, so behaviour does not change. Existing tests should still pass: parsing "1,5" the same way as "1.5", returning "NaN" for unparsable input, and FILE_GET_OR_CREATE keeping or creating the file.